The click-rate clamp in ClientInteraction has 4 and 20 written inline, even though the limiter it feeds owns those bounds. The lectern click helper also takes parameters named action and max, which hide what they carry. Both should say what they mean, so the limits stay in one place and callers pass the right values.

Today cpsLimit clamps config.clickCpsLimit with Math.clamp against the literals 4 and 20. The same range probably lives in ClickLimiter, so I point the clamp at ClickLimiter's MIN_CPS and MAX_CPS. Then the config clamp cannot drift from what the limiter enforces. I need to check that those constants exist and equal 4 and 20, so that the comment ("0 becomes 4 and 30 becomes 20") stays true. If the bounds were ever to move, that comment would need to change with them. lecternClick passes an id it calls "action" and a "max" straight into LecternClick. Those look like the container id and the page count, so renaming the parameters to containerId and pageCount makes the positional order easier to check. Behaviour does not change: the arguments keep their order and send still runs only when active().

This is the same cleanup that is replacing magic numbers and terse helper names in the sound and level-event code. A test should confirm that cpsLimit still maps 0 to 4, 30 to 20 and keeps values in between. It should also confirm that lecternClick forwards its four values unchanged.